In the supplier's system message list, a message that has no picture can show the wrong title when the list reuses a row that last held a message with a picture. Every row should show its own message's title, whether or not the message has a picture.

The list adapter's row binding probably reaches into the message's picture list, for example with a bare get(0), before or alongside setting the title. For a message with no picture this likely throws or skips the rest of the binding. A recycled row then keeps the previous message's text, and probably its image and spinner state too. Other adapters have the same shape: PurSupplierListAdapter checks only for null before calling get(0) on the logo list, and is getting a size check plus hiding the progress bar in its fallback branch. The system message adapter still needs a look to confirm where it goes wrong. My fix there is to guard the picture access the same way and show a fallback image. The title has to be bound no matter what the picture branch does.

The test starts SupSystemMessageListActivity after adding two messages, one with a PNG and one with a null picture. It waits until the adapter reports three rows. It builds row 1 first, then passes that view as the convertView for position 0, and asserts that tvSystemMessageListText reads "消息2". That is the exact case of a picture-less message reusing a row that held a message with a picture.